The customer profile in the nickname request is read-only, so callers cannot set subID, alias value, record IDs or account type after building it. Some of these values may also be absent, and a non-null type rejects that. The profile needs to be filled in step by step before sending.

Today `NickNamePostData`'s nested `CustProfile` is a data class made entirely of `val` properties. Its identifying fields can only be set when it is constructed. The surrounding code sets request fields by assignment, for example `updatePostData.a2ARequest?.body?.custProfile?.subID = ...`, so the same pattern can't work here. `aliasValue` and `accountRecordId` are non-null `String`, which means a nullable session value can't go in, and a null from deserialization would break that contract. So I'm turning `subID`, `aliasValue`, `aliasRecordId`, `accountRecordId`, `accounttype` and `recordId` into `var`, and making `aliasValue` and `accountRecordId` nullable.

I'm leaving `registerLevel`, `aliasType`, `aliasStatus` and `isDefault` as `val`, because they keep fixed defaults. This keeps the class consistent with how the other request classes are filled. Callers that read `aliasValue` or `accountRecordId` as non-null probably need a look, because they now get `String?`. A test should set each mutable field after construction and check the serialized JSON keys. It should also check that a null `aliasValue` survives a round trip.